The kiln fire block entity has several poorly named identifiers that make the code hard to read. The field holding the last assembly result is capitalised like a type. In the vent scanning routine, a counter is called by a single letter even though it means the number of directions to scan. The fuel search collects logs into a list with a meaningless name. I'd like these renamed to clear, conventional Java names so the kiln logic is easier to follow and maintain. Kiln behaviour must not change.

Right now `KilnFireBlockEntity` stores the result of `kilnAssembled()` in a package-private boolean named `Assembled`. `assembly()` writes it, and the crucible-firing and crucible-melting branches of `kiln()` read it. Java convention keeps capitalised names for types, so `this.Assembled` reads like a nested class reference. In `checkVent`, the loop bound is a local `x` set to 6 by default and to 4 when the position is a `KILN_FIRE`. The comments already explain what it is, and the name should say it too. In `identifyFuel`, the list of log positions is called `skbdHi`, which is unclear and says nothing about what it holds.

The problem is readability only. Nothing here is a bug, so the fix is a plain rename: `Assembled` becomes `assembled`, `x` becomes `directionsToScan`, and `skbdHi` becomes `logs`. I considered going further, such as turning the while loop in `checkVent` into a for loop or making `assembled` private with an accessor. The loop restructuring would mix behavioural risk into what should be a zero-risk change. Changing visibility could break other code that reads the field. So I'm keeping the field's visibility as it is and leaving the control flow untouched.

`Assembled` is package-private, so something else in the same package may reference it. Before renaming I need to search the project for `Assembled`, including any GUI, renderer or block class that peeks at it. Any hits must be renamed in the same step or the build will break. The two locals have no reach outside their methods, so every use is in this file: the assignment in the kiln-fire branch and the while condition for `directionsToScan`, and the add and return for `logs`. I'll keep the existing comments and just align them with the new names. Serialization is worth a quick look. If the field were saved to NBT under a key derived from its name, a rename could matter. Nothing visible here suggests that, but I'll check the load/save methods.

Edge cases are minimal because the semantics are identical. The scan bound stays 4 for kiln fire and 6 otherwise. The `i<directionsToScan` comparison is the same strict less-than. `identifyFuel` still covers the 3x3 layer one below and still stores `immutable()` copies.

A test here mainly guards against accidental behaviour drift. With a kiln fire, a 3x3 log layer and a vent path to air, `identifyFuel` should return one position per log. `checkVent` from the fire should only consider the four cardinal directions. An unfired crucible should still become fired after three burn ticks when assembled. A fired crucible should only melt while `assembled` is true. A clean compile of the whole project confirms no other reference to the old field name remains.